OtherMsgActivity still builds its ID-card list with the old CardAdapter and its CardAdapter.ItemListener callbacks. The card-list adapter is moving to the naming scheme the other form screens use, where the education-history screen now has ExperienceHistoryAdapter with a setItemOnClickListener / ItemOnClickListener style. This screen needs to follow, so the project compiles and every card row's taps behave as they do now.

Right now OtherMsgActivity keeps its field as a CardAdapter, builds it over cardList, and registers a CardAdapter.ItemListener. The listener has four callbacks. onYxTimeClick and onFzTimeClick each record selectedIndex and open yxTimePicker or fzTimePicker through DateUtil.setDateToView. onImageClick records the index and calls showPhotoChooser. onZjTypeClick calls showZjTypeDialog. The card adapter is being replaced by CardListAdapter, which uses setItemOnClickListener and an ItemOnClickListener interface. Its methods follow the OnItem…ClickListener pattern already used for ExperienceHistoryAdapter in CultureStandardActivity. Once that happens, the old type and method names no longer resolve here.

My plan is a straight rename. I change the field type and the constructor call, and I swap in the new setter and interface. Each old callback maps to its counterpart: OnItemSelectValidityTimeClickListener, OnItemSelectGetCardTimeClickListener, OnItemImgClickListener and OnItemSelectCardTypeClickListener. The bodies stay exactly as they are. The mapping has to be exact. The validity-time callback must keep opening yxTimePicker and the issue-time callback must keep opening fzTimePicker, because both take a View that gets cast to TextView, and swapping them would put dates in the wrong field without any compile error. I should check that CardListAdapter's signatures really match (int, View) and (int). A manual test should confirm that each of the four tap targets on a card row still reaches the right picker, the photo chooser or the type dialog, and that each one acts on the correct row index.